The accounts dashboard and several other screens no longer build. They refer to an API client class named ApiClientProvider and call service methods such as checkTraPass and getMainAccountsList, but those names do not match the API client class and the MobileBankingApi methods used elsewhere in the project. Until every caller uses the same client class and the same service method names, the app cannot compile. The dashboard then cannot check the transfer password, load the main accounts list or fetch the text tabs. Requests, endpoint paths and callback handling should stay exactly as they are today.

The dashboard makes three network calls. In onCreate it builds a ChackTraPassReqDT from the session map, fills the common fields with fillCommonWsRequest under "profile/checkTraPass", and enqueues the call with ResponseCallback2 in mode 1. The static loadAccounts builds an AccountDebitReqDT from the activity's sessionMap field, records it under "accountsNew/mainAccountsList", and hands the result to AccountsCallback in mode 1. loadTextTabs does the same with a RequestCommonDT built from a freshly loaded local session map under "textTab/getTextTabNew" and AccountsCallback in mode 2. Each call constructs an ApiClientProvider to fill the request, then uses ApiClientProvider.getInstance().buildSecureService(...) to obtain the service.

The cause is a naming mismatch, not a logic fault. The client class the project is settling on is ApiClient. The service interface exposes callCheckTraPass where this file calls checkTraPass, and getAccountsListNew where it calls getMainAccountsList. The same drift appears in other callers. In the cardless beneficiaries fragment, getClientAuthority should become getClientAuthorityN and cardLessBeneficiaries should become callbeneficiaries. In ActionClickListener2, confirmStandingInstruction should become confStanIns and sendBillOtp should become sendOtp. AccountsList uses getApi, logRequest and getSessionParams, which should become buildSecureService, fillCommonWsRequest and loadSession, and its getLocalTransferAccounts should become getLocalAccounts. I plan to point every caller at the existing names rather than add aliases or a thin ApiClientProvider wrapper. Keeping two names for one client and one endpoint would let the drift come back. The interface method names are tied to the endpoints, so I would rather match them than paper over them.

In this file the edits are mechanical. I update the import, the three constructions, the three getInstance() chains and the two renamed service methods. getTextTabNew seems to keep its name, but I still need to confirm it exists on the interface with the same parameter type. I will keep the local variable name apiClientProvider so that the smallest possible surface changes. It reads a little oddly now, but renaming it is cosmetic. I will leave the onCreate sessionMap local as it is, together with its comment about shadowing the field, since that behaviour is separate from this rename. The empty function name passed to fillCommonWsRequest also stays the same.

I have to check several things carefully. The endpoint path strings handed to fillCommonWsRequest must stay byte-for-byte the same. The callback modes must be preserved: 1 for ResponseCallback2, and 1 and 2 for AccountsCallback. Mixing those up would route results to the wrong handler. I also need to confirm that callCheckTraPass and getAccountsListNew take the same request DTOs and return Calls with the body types the callbacks expect. If the generic types differ, compilation will say so, but it is worth a look. The files not yet covered probably have the same kind of stale references, so I will search the project for ApiClientProvider, getApi, logRequest and getSessionParams, and keep going until the search comes back empty.

The first proof is that the project compiles. Beyond that, a useful test mocks the secure service and checks three things for each dashboard call. The expected interface method should be invoked with a request carrying the session's branch code, language, client ID and customer number. The recorded path should be the one listed above. The enqueued callback should be of the right class and mode, so a rename cannot quietly swap an endpoint.